When a user picks a new download folder in Settings, the chosen path has to show up as the preference's summary and be saved as the download location. Right now the saver only accepts the app's host activity type, and it calls preference APIs through unclear short names. It should work with any fragment activity and use the standard preference calls.

The saver is a callback that takes the chosen folder string. If the string is non-null and non-empty, it sets the preference's summary, opens the default shared preferences for the activity, and stores the value under the download-location key that it reads from the settings fragment. It does all of this through the unclear members Q, PreferenceManager.a and D. It also requires a HostActivity. The click listener that builds it only has a FragmentActivity from fragment.getActivity(), so that type mismatch is the real need here.

I am widening the field and the constructor to FragmentActivity. That is all the saver needs, because default shared preferences only need a context. Casting at the call site instead would hide the fact that the saver never uses anything specific to the host. I am swapping the short names for setSummary, getDefaultSharedPreferences and getString. The null/empty guard stays the same, so a cancelled pick changes nothing. The hostname validator gets the same widening. A test should check that an empty value leaves both the summary and the stored preference untouched, and that a real path updates both under the download-location key.